The dialog click listener that switches between gateway slots still calls its null checks and string comparison through a helper class under a package named X5, whose purpose is unclear. Several other classes are moving to the standard Kotlin runtime helpers, and this listener should do the same so the project stops depending on that package. Picking a gateway must behave exactly as it does now: the same URLs get stored, the same half of the student URL is shown, and the app version label refreshes. Only the helper the listener depends on should change.

Right now onClick branches on option. For slots 0, 1 and 2 it stores studentGatewayUrls[n] into studentBaseUrl and takes gatewayUrls[n] for baseUrl. Before that assignment, it runs X5.Intrinsics.checkNotNullParameter with the message "<set-?>". It then takes the second half of the student URL with substring(length / 2) and checks that result with X5.Intrinsics.checkNotNullExpressionValue and "substring(...)". After that it calls showMessage(2131951947, ...), then resolveAppVersion, and writes appVersion into the version view. There is also a later, separate block that decides through X5.Intrinsics.areEqual on a local string. Every one of these helper calls uses the fully qualified X5 name.

The problem is that dependency, not the logic. X5 has an unclear name, and the classes around it are switching to kotlin.jvm.internal.Intrinsics. CoursePhaseParser, ExamResultParser, Root, ButtonHolder and HtmlImageGetter all make that switch in the same pass. If this listener stays on X5.Intrinsics, that package cannot be dropped, and the file would stop compiling once it is gone. So every X5 reference in this file has to go, not just some of them.

I'll add an import for kotlin.jvm.internal.Intrinsics and call the methods by their simple name. HtmlImageGetter shows the other option, which is to write the fully qualified name at each call site. That would work, but it makes lines longer that are already long. The import style matches what ButtonHolder, Root and the parsers do. Before relying on the simple name, I need to confirm that nothing else imported in this file is also called Intrinsics, or the two would clash. The method names already match the Kotlin runtime ones (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so the call sites change only in their qualifier.

The behaviour should stay identical, provided X5.Intrinsics had the same semantics as the runtime class. That is probably true, given the matching names and message strings, but I want to check the signatures, especially that areEqual is null-safe on both sides the same way. The message strings "<set-?>" and "substring(...)" stay as they are. A null entry in gatewayUrls should still throw before baseUrl is assigned. The substring arithmetic is not touched, so a URL of odd length still shows the characters from length / 2 onward. I'm leaving the branch conditions and the order of the blocks exactly as they are.

Other work comes with this. The Kotlin standard library is probably already on the classpath, because the project uses coroutines and kotlinx.serialization elsewhere, but the build configuration should confirm it. After this file and the others are converted, I'll search the project for any remaining X5. or h_2 references. Only once none remain can the X5 helper package be considered unused. Removing it is a separate step that depends on that search coming back empty.

A test should pin down the observable effects of each slot. Choosing option 0, 1, or any other value should set baseUrl to gatewayUrls[0], [1] and [2] respectively. studentBaseUrl should match the corresponding studentGatewayUrls entry. The message shown should be the student URL's suffix starting at length / 2, and the version view should show the freshly resolved appVersion. A null gateway URL should still make the listener throw rather than store null. Finally, a compile check of the whole module should show that no file still refers to the X5 package.